Work requests from WorkScheduler always wait for a connected network, even when the caller passes networkRequired = false. Jobs that do not need connectivity are then held back until the device gets online. The networkRequired flag should be honored, so offline-capable work runs without waiting.

Right now the builder in WorkScheduler always calls setConstraints with setRequiredNetworkType(NetworkType.CONNECTED). The comment above it even says the constraint applies whatever networkRequired is. So the networkRequired parameter, which defaults to true, has no effect on this constraint. It only feeds the later if (networkRequired) block. Callers who pass false still get a request that WorkManager blocks until there is connectivity.

The smallest fix is to choose the network type from the flag: CONNECTED when networkRequired is true, NOT_REQUIRED when it is false. I'll update the comment to match. I could build the constraints inside the existing if block instead, but picking the type inline keeps a single Constraints object on every request. Whatever the later if (networkRequired) block does still needs a look, so it doesn't undo this choice. The default-true path behaves exactly as before. A test should build a request with networkRequired = false and assert its constraints report NOT_REQUIRED. It should also check that the default still yields CONNECTED.